The settings screen routes the primary tracking toggle through an intent and handler named OnSyleNorClicked / onSyleNorClicked. The name is unclear and says nothing about the action: it reads the activity source and toggles exercise visibility. I want it renamed to reflect the exercise diary setting, so the code is readable and easy to trace. Behaviour stays the same.

At present, SettingsEvent.OnPrimaryTrackingToggled in the compose settings fragment sends SettingsFragmentViewModel.Intent2.OnSyleNorClicked. The view model's when-dispatch maps that intent to onSyleNorClicked(). That function launches in viewModelScope, reads the activity source from dataStoreManager and emits ViewEffect.ToggleExerciseVisibility. The behaviour is fine. The problem is the unclear name, which hides that this is the exercise diary toggle. I'll rename both the data object and the private function to the exercise diary naming rather than add a new intent alongside the old one, which would leave a dead alias.

Because Intent2 is a sealed hierarchy, the sealed declaration, the dispatch branch, the handler and this fragment's call site all have to change together. Any other producer of the old intent, such as another settings screen or a test, probably needs updating too, and the compiler will flag it. A test should check that sending the primary tracking event still emits ToggleExerciseVisibility with the stored activity source.